In the sketch filter screen, the subarea picker code calls its dialog `dialog1`. The name looks like a leftover from numbering several dialogs. It suggests a second dialog exists, which makes the handler harder to read. The variable should get a plain, descriptive name. The picker's behaviour must stay exactly as it is: the title, the single-choice list, the cancel button, and what happens when an item is tapped.

Right now the branch that opens the subarea picker sorts `wydzielenia` and wraps it in an `ArrayAdapter`. It builds an `AlertDialog` with a single-choice list, preselecting the index of the current `tvFilterWydzielenia` text, and a cancel button. The dialog goes into a final local named `dialog1`. An item click listener on its list view does four things: calls `setFilterWydzielenia` with the chosen item, writes the item into `tvFilterWydzielenia`, shows `bClearWydzielenia`, and dismisses the dialog. The trailing "1" adds nothing. Within this branch there is no other dialog it needs to be told apart from, so the name just adds noise. I'm renaming it to `dialog` and updating every use: the list view calls, the dismiss inside the anonymous listener, and the final show.

The main risk is shadowing or a name clash. The listener is an anonymous `AdapterView.OnItemClickListener`, and `onItemClick` takes parameters named `parent`, `view`, `position` and `id`, so `dialog` doesn't collide with any of them. The method itself probably has no other local or parameter called `dialog`, but I still need to check the surrounding method, since Java would reject a duplicate local. The stray `getCheckedItemIds()` call, whose result is ignored, stays as it is. This is purely a rename. No test should see a difference: picking a subarea should still set the filter, update the text view, show the clear button and close the dialog.